Screens read navigation route arguments straight off the platform Bundle with calls like getString and getBoolean. This couples the screen code to android.os.Bundle. Route argument reading should go through the multiplatform savedstate API instead, with missing or unknown values behaving exactly as they do now.

In MapScreen, poiTypeId starts from settingsState.poiTypeId(). The code then reads the "poiType" argument with entry.arguments?.getString and overrides the stored id only when the value is non-empty and PoiType.byName knows it. The only thing I want to change is how the argument is read. The androidx.savedstate read accessor gives me a typed reader, and getStringOrNull keeps the null-for-missing behaviour that the isNullOrEmpty check relies on. A plain getString on the reader would not fit here, because it probably throws when the key is absent. So the OrNull variant is the right one.

VehicleScreen needs the same treatment. There I use getBooleanOrNull with the existing ?: false fallback, so both a null bundle and a missing key still give false. A test should cover three cases. A missing poiType keeps the stored id. An empty or unknown poiType also keeps the stored id. A valid poiType switches to that type's code.